PhotoEditorActivity hands work to helper classes named only by number, such as PhotoEditorActivity$9, $10, $23, $24 and $25, and some of them have paramX/localX variable names. These names say nothing about what each helper does: blurring the single-photo background, setting up the frame collage, the frame-done callback, the zoom listener, and so on. Every reference has to be traced by hand, and comments that point at a number are hard to follow. The helpers should have names that describe their jobs, and all callers and comments should agree with those names. Behaviour must not change.

Today PhotoEditorActivity builds its helpers through numbered classes. The frame setup posts PhotoEditorActivity$23 with the loaded frame bitmap. The done callback is PhotoEditorActivity$24. The zoom listener on layoutZoom is PhotoEditorActivity$25. When a photo is picked for a collage, runTask gets PhotoEditorActivity$9 together with PhotoEditorActivity$10. You can only learn what each one does by opening it. $9, for example, decodes the photo, rotates it by EXIF, scales it to half the screen width, blurs it, and then sets it as the background. Comments in other helpers also point at these numbers, such as "PhotoEditorActivity$24 reuses and clears it".

I'll give each helper a name that says what it does. $9 becomes BlurBackgroundTask, $10 PendingTaskListener, $23 SetupFrameCollageTask, $24 FrameDoneCallback and $25 EditorZoomListener. The same goes for the others, such as $6 to EffectOverlayListener and $15 to SaveCollageTask. I'm keeping them as separate package-level classes and not turning them into inner classes. They reach into activity fields such as singlePhotoBitmap, pendingTasks and collageBitmap, and changing that layout would be more than a rename. While I'm in each class I'll also give paramX/localX better names. I'll drop the stray AppHelper.getInstance() calls made before the static AppHelper.scaleBitmap, since their result is thrown away. I still need to check that getInstance() does nothing needed on first call.

All constructor signatures and call order stay the same. In BlurBackgroundTask, onFinish still calls setBackgroundImage with true, and in EffectOverlayListener the background path still passes false. Every reference to the old names in code has to change or the build breaks, and the comments have to change too. There is no new logic, so a test only needs to pin down that picking a single collage photo still ends with a blurred background and an empty pendingTasks, and that frame setup still runs the done callback.